Creating a DeviceInfo from a short advertisement name such as "SO-008" or "BK" throws instead of returning a usable object. Two DeviceInfo values with the same address but different serial numbers can also both sit in one set. Short names should parse to what they contain, and one address should mean one device.

Today determineSerialNumber calls substring(10) or substring(7), so any name shorter than that throws. The BK branch of determineProtocol calls substring(3, 6), which throws for names under six characters. determineAtsStandard then parses the protocol with toInt, so non-digit BK protocol characters throw NumberFormatException. I'll switch to drop and take, so a short name gives whatever characters it has, possibly "". I'll parse with toIntOrNull, defaulting to -1 to match what getProtocolInt returns. That way a bare "BK" yields protocol -1 rather than an exception.

The hash is a separate bug. equals compares only the address, but hashCode uses the numeric serial number, or 0 otherwise. Equal objects with different serials then hash differently, which breaks sets and maps. Hashing the address fixes that. The tests should pin "SO-008" to an empty serialNumber and "BK" to getProtocolInt -1. They should also check that a set holding spirobank and another DeviceInfo with the same address but a different serial has size one.